Several UI test classes each carry their own private copy of a "find visible text under a view" helper. The copies have the same name but behave differently: one returns the matching TextView, others return a boolean. Other test classes also borrow these copies through static imports from unrelated test classes. This makes the tests confusing to read and easy to break when one class changes. There should be one shared way to look up visible text in the view tree, used the same way by every old-UI test, with no test reaching into another test class for it.

Today OldContentTest defines a static showing(View, String) that walks the view tree. It returns null as soon as a view is not VISIBLE. Otherwise it returns the first TextView whose text contains the fragment. OldFeedTest static-imports that method to find list rows, wait on the detail page and pick a tag in AddTagActivity. OldPeopleTest has its own private showing with the same walk but a boolean result, used by lists(). OldEventsTest imports a showing from OldPlacesTest and uses it directly as a boolean in waitFor and assertTrue, so that copy probably returns boolean too. Same name, different contracts, and test classes depend on each other only to share a utility.

I want a single helper, findTextContaining(View, String), on the common base AppTestCase. Every test already extends it, so callers can use it unqualified with no static import. I make it return the TextView or null, like the OldContentTest version. That is the richer form: OldFeedTest clicks the returned view, and OldContentTest's clickable climbs from it to a clicked ancestor. Boolean callers just compare against null. I could keep the boolean form and add a second method, but that would bring back the two-contract problem. Any other test copying showing should move over as well, including the OldPlacesTest copy, which needs a look.

The semantics must stay exactly as they are. A non-VISIBLE view cuts off its whole subtree. Matching is a substring match on getText().toString(). The search is depth-first, in child order, and returns the first hit. OldFeedTest's row search passes text.substring(0, 4), and the index-page assertions rely on the hidden-subtree rule, so changing either rule could turn these tests into false passes.

Then I update each call site. In OldFeedTest I drop the static import of showing and swap in the new call. OldContentTest loses its helper and clickable calls the new one. OldPeopleTest's lists() becomes a null check, and its unused ViewGroup import goes. OldEventsTest drops its showing import, adds "!= null" to its waits, and turns assertTrue into assertNotNull. No test behaviour should change, so the existing tests passing unchanged is what pins this down.